The network setup builds its HTTP clients and response cache from an in-house HTTP layer (HttpClient, HttpClientBuilder, HttpCache) rather than from OkHttp directly. Retrofit and the other networking pieces expect OkHttp types. We want every place that builds a client to use OkHttp's client, builder and cache, so the app runs on one HTTP stack. Interceptors, timeouts, caching and base-URL selection per endpoint must behave exactly as they do today.

In NetworkModule, createRetrofitBuilder takes an EndpointType, a cache, a MetricsTracker, the two base URLs and two interceptors. It creates an HttpClientBuilder and sets the cache only when getCached() is true. It adds a MetricsInterceptor when getInterceptMetrics() is true and a tracker is present, then wraps everything in an HttpClient. When getApiUrl() is false it switches to the CDN base URL. The Http* classes come from the app's own http package. The goal is OkHttp, so I'll swap them for okhttp3.Cache, OkHttpClient.Builder and OkHttpClient.

I'm not adding an adapter that wraps the old types, and I'm not writing a conversion step. The code already treats the builder as a bag of fields (clientBuilder.cache = cache) and creates the client with the builder as its constructor argument. OkHttpClient takes that same shape, so this is a change of types only. The cached/metrics/apiUrl branching stays as it is. The parameter type of createRetrofitBuilder changes, so every caller has to pass an okhttp3.Cache. The provider that builds the cache probably needs the same switch. Its move from Provider2 to javax.inject.Provider also needs a look so the bindings still resolve.

The same pattern has to change in RetrofitFactory, SwitchSupplier, ValueProvider and ViafouraServiceBase. Assigning fields directly, such as retryOnConnectionFailure and the timeouts, depends on those fields being reachable on OkHttp's builder, so I need to check that. A test should build a client for a cached endpoint and an uncached one and confirm the cache is set only for the first. It should also check that the metrics interceptor appears only when a tracker exists. Finally, it should check that endpoints that are not API endpoints resolve to the CDN base URL.